The custom filters in app.filter, including DotPixelateFilter, extend a base class called h.a.a.d.c. They override and call members with meaningless names like B, o, d, N, j, M and O. The code is hard to read and hard to maintain. It also depends on cryptic names instead of a readable filter base API. The filters should build against the readable base classes with descriptive lifecycle and property names, and their rendering behaviour should stay the same.

DotPixelateFilter sets its fragment shader by calling N. It overrides B to look up the sliderValue and isActive uniforms on program j, and overrides o to upload sliderValue and the active flag O into M. It takes its slider input through d. None of these names say what they do. Nothing is wrong with the behaviour; the problem is only that the names are unreadable. I'll rebase the class on GlFilter and use the meaningful names that base class offers: setFragmentShader, onInit, onDraw, setValue, programHandle, isActiveLocation and ACTIVE_VALUE. The uniform names and the upload order stay exactly as they are, so the shader sees the same values.

This can't be done for one file alone. SliderStripeFilter, TouchGridFilter, MirrorFilter and KaleidoscopeFilter get the same treatment. In SliderStripeFilter, TouchGridFilter and KaleidoscopeFilter, the a0/N pairs become onPreDraw/enabled, and g becomes setTime. BwMixFilter moves to MultiBitmapInputRender with IAdjustable and Path.ASSETS.wrap. Callers of the old names probably need updating too. A test should check that the sliderValue uniform is still uploaded after each setValue, and that the active flag still reaches the isActive uniform.